Across the app, view layout params and visibility are set with bare integers such as -1, -2, 0 and 8. Readers have to decode them or rely on nearby comments. These magic numbers should be replaced by the named Android constants so the code reads plainly, with no change in behaviour.

In QRSharingView's init, the view inflates its bottom-sheet layout and then assigns ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. The same pattern repeats in UserHeaderItem, ViewInfoItem, SharingActionsView, StorySettingsActivity and others, and ProfileGiftsFragment uses 0 and 8 for visibility. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and View.VISIBLE or GONE, rather than adding local constants. The framework constants have exactly these values, so behaviour is unchanged and nothing new has to be introduced.

Some files need a new android.view.ViewGroup import where they only used subclasses like LinearLayout.LayoutParams. The existing comments about -1 and -2 become redundant and could be trimmed later. There is no real logic to test; a compile check is enough, plus a glance that QR sheet layout still fills the width.